When the teacher's strokes are replayed onto a student's handwriting pad inside the zoomable frame, the pad does not reliably keep the whole stroke. Every point the teacher drew should arrive and be stored, so both pages match.

The pad probably asks its parents not to intercept while it draws the teacher's points. The zoomable frame, XhGestureFrameLayout, reacts to that request by cancelling its gesture with a copy of the touch in progress. A pad fed the teacher's points has no real touch in progress, so that cancel likely interferes with the replayed stroke. I plan to track in dispatchTouchEvent whether a real touch is under way, clearing the flag on ACTION_UP or ACTION_CANCEL. In requestDisallowInterceptTouchEvent I keep the library behaviour only while a touch is under way. Otherwise I pass the request straight to the parent, if there is one. I prefer this to changing the pad, because real finger input should keep the library's behaviour.

The two sync tests currently only check that getStrokes() is not empty. A stroke cut short would still pass that check. Both tests, the one on getHandWritingView and the one on getHandWritingDrawView, should check that the stored strokes contain the full three-point stroke "20,20,0.0;60,40,0.0;100,60,0.0". The checks that a bitmap was drawn stay as they are.